When P&L is set to be computed at the MID price, a position's price is still fetched on the BUY/SELL calculation side, and only the profit conversion switches to MID. Individual trades already fetch their price at MID, so positions and their trades disagree. Positions should fetch their price at MID too, so the P&L is consistent.

In the position loop, priceSide comes from tradingSettings.getCalculationPriceSide for the position's direction, and rateSource.getPrice is called right away. Only after that does the plComputedAtMidPrice check switch priceSide to MID, so the MID override reaches only the later conversion and never the fetched price. A comment even says so. The trade loop further down applies the override first and then fetches, so a position and its trades end up priced on different sides. The fix is to move the getPrice call to after the MID check. Then the position fetches at MID, and the conversion, which probably still reads priceSide, stays at MID as before. I also need to update the comments: the position comment should say both the fetch and the conversion use MID, and the trade comment should say it matches the position.

The case of a missing quote should not change. A null price still leaves the position listed with NaN price and profit. A test should check that with plComputedAtMidPrice on, the position price equals the MID quote and not the BID or ASK, and that the position's profit matches the sum of its trades' profits computed at MID. With the flag off, the result should be unchanged. Other files may also change along with this, and I still need to look at them.